This class has collected dead code and noise: locals that are assigned and never read, casts to types the expressions already have, and a comment that points at a hard-coded line number that no longer matches anything. Together they hide the real logic and cause compiler and IDE warnings. I want the file tidied so it reads cleanly and has no such warnings, with no change at all in behaviour. The procedure lookup, frame layout, show-spaces toggle, Edit menu commands, pane resizing and dragging must all work exactly as they do now.

Several spots in this class do more than they need to. `lookupUfun` declares a boolean `p`, stores the result of `proc[0].lookupUfun` or `proc[1].lookupUfun` in it, and returns it at once. The layout code casts `tools.getPreferredSize().height` to int, but that field is already an int. The show-spaces branch declares `int bullet = 0x25CF` and never reads it. The Edit menu handler casts the result of `getTextFocus()` to `TextArea`, which is probably redundant; I'll check that `getTextFocus` already returns `TextArea` before I drop the cast. The resize comment says "line 904" gives the rest to the procedure pane, and that reference will drift with any edit. The `DragMouseListener` constructor takes a parameter with the unclear name `panelbl` only to avoid clashing with the `panel` field.

The cleanup is mechanical, and each edit keeps the same semantics. In `lookupUfun` I return the call results directly and keep the trailing `return false` for callers other than 0 and 1. I don't turn the switch into an if/else, because the switch and its comment already say plainly that 0 is the turtle pane and 1 the observer pane. The comment will name "the last setSize" rather than a line number, so it stays true when the file moves. For the constructor I name the parameter `panel` and assign with `this.panel = panel`. That is the usual Java idiom and removes the need for the odd name.

What needs care is the cast removal. Dropping `(TextArea)` is only harmless if the declared return type really is `TextArea`, because otherwise it won't compile. The int cast is safe because `Dimension.height` is an int. Removing `bullet` touches nothing else, since nothing reads it. The same kinds of cleanup are happening in other dialog, monitor and editor classes at the same time, so I'll keep this file's edits to the same narrow scope.

No new behaviour means nothing new to test, but a regression check is still worth having. It should confirm that `lookupUfun` gives the pane's answer for callers 0 and 1 and false for any other value. It should also confirm that the Edit menu Cut still acts on the last-focused pane, and that resizing still splits the extra height between the panes in proportion to their old heights.